On the arrival, pending-delivery and despatch search forms, a grade picked for one commodity is kept when the user goes back and picks a different commodity. The next search is then probably filtered by a grade that does not belong to the new commodity, so documents that should appear go missing. Changing the commodity should clear the grade chosen for the old one, so that the search returns the new commodity's documents. The job tests should cover this on each form.

The arrival test already walks the expected-arrival form through a commodity, a grade and a search, and checks the result row for COCOA BEANS GRADE I. I don't see anything that then returns to the form. The grade is probably stored separately from the commodity, and choosing a new commodity does not reset it, so the stale grade is still sent with the next search. That fix belongs in the fragments. The test side has to prove it by reusing the same form after Back.

In the arrival test I'll extend the existing flow rather than start a new one: press Back, pick COFFEE and the CARTON 25KG packing, apply, and wait for InitialExpectedArrivalFragment. The list should then hold exactly two rows, with SH24-0001 and SH24-0003 among them. The count of two matters because a leftover grade would probably filter out some or all of them. Waiting on the child count of the laid-out list avoids asserting before the second answer arrives.

The pending-deliveries and despatch tests need the same check. There the stale case is sharper: pick COFFEE, then ROBUSTA, then switch back to COCOA BEANS, and expect the two cocoa documents. All three tests want the Listing picker helper. Today pickFromListing is private to the arrival test, so I'll move it into JobTestBase as a protected static method with the same body. That body clicks the field, waits for the Listing fragment, taps the row in my_recycler_view, and waits until Listing is no longer current. The arrival test then drops its copy and its Listing import. Making it static fits the other helpers there, and nothing in it needs instance state.